The MySQL backend of the ODBC-style database helper is incomplete. Calling a stored procedure through `my_odbc_proc` does nothing and always returns -1. Running a batch of SQL statements through `my_odbc_commit` also does nothing and returns -1. Some single-row reads can fail at runtime because the row maps that Spring's JdbcTemplate returns are not guaranteed to be plain HashMaps. Disconnecting also leaves some state behind. I want procedures to run, batches to apply all-or-nothing, and row reads to work reliably. The MySQL backend should then behave like the other backends and pass an integration test against a real MariaDB server.

`my_odbc_proc` and `my_odbc_commit` only declare `nRet = -1` and return it, so callers always see failure and nothing reaches the database. For the procedure I will run `CALL name` through `jdbcTemplate.execute`. If the caller gives a bare name with no parenthesis, I append `()`, while a name with arguments inline passes through unchanged. This keeps the existing string-only signature, so a CallableStatement is not worth adding here. For the commit I want real transactional behaviour: if one statement fails, every statement rolls back. `jdbcTemplate.execute` per statement would autocommit each one, so instead I take a Connection from the template's DataSource. I turn autocommit off, run each element of `alSql` through one Statement, commit, and roll back and rethrow on SQLException. Try-with-resources closes both the Statement and the Connection. Errors go to `OnmyOdbcErrOccured` in the same way as the other methods.

The map problem comes from casts. `jdbcTemplate.queryForMap` and the elements of `queryForList` are declared as `Map`, and Spring probably returns a LinkedCaseInsensitiveMap, which is not a HashMap. The `(HashMap)` casts can therefore throw ClassCastException. Copying into a new HashMap avoids this. The copy loses case-insensitive key lookup, so callers need to use the column names in the case the driver returns, and that needs a check. `my_odbc_disconnect` resets `resultList` and `rowIndex` but not `bEmpty`, so a stale flag can carry over into the next query. I will reset it there too.

The test should create a table, insert through each `my_odbc_addnew` overload, and then check that find, result and nextrows return the expected values. It also needs to check that a call to a bare procedure name succeeds. For the commit it should pin down two cases: a valid list applies every statement and returns 1, and a list with one bad statement returns -1 and leaves none of the earlier inserts behind.